The GUI test helpers can answer only one option pane per test, so we cannot test flows that raise several dialogs in a row, such as naming something in a text prompt and then confirming. They also give no way to read the entries of a combo box or the contents of a properties file the app writes, so we cannot check that saved settings persist. In addition, the reset before each test leaves both template command-line text areas holding whatever text an earlier test put there. We want tests that can drive a sequence of dialogs, inspect combo contents and stored properties, and start from clean template fields.

Right now the dialog helper starts a background thread that waits up to 20000 ms for a showing dialog. On the EDT it finds the JOptionPane, types text into its JTextField if text is given, clicks the button with the given label, and completes a future with the pane's message. Once that first dialog is answered the thread ends. A test that expects a second pane, for example a name prompt followed by a confirmation, has nothing to answer it, and the test would hang on a modal dialog.

I want to widen the helper rather than call it twice. Two independent answerer threads would both poll for "a showing dialog", and both could grab the same pane. So one thread should handle a whole sequence. It takes varargs in text/button pairs and loops through them. After each click it waits until that dialog is no longer showing, up to 20000 ms, before looking for the next one. Without that wait, the next iteration could find the same, still-closing dialog and click it again. The messages are collected in a list and the future completes with the list. Any failure, including a timeout on any step, completes the future exceptionally, so the test gets an error instead of blocking forever. A pair with null text means "just press the button", the same meaning null has today. An odd number of arguments would make the loop read past the end of the array. The exception that causes is caught and reported through the future, which is acceptable for a test helper.

Since the signature changes, I'll rename the helper to answerDialogs, and every caller has to move to it. The two uses in EncodeTest, the missing-input case and the bad output folder case, now pass null and "OK" and compare against a one-element list, such as List.of("Input file not found."). There may be other callers, and those still need a look.

For checking persisted state I'm adding two small readers. items(name) returns, on the EDT, every entry of the named JComboBox as a list. stored(fileName) loads a properties file from the working directory into a fresh Properties object and closes the stream when done. That lets a test assert both what the UI offers and what actually reached disk. The reset routine should also clear jTextArea_templateCmdLine and jTextArea_templateCmdLine2 alongside the other fields, so that template tests do not leak text into later tests.

The tests should cover a few things. A single OK dialog still yields its message, which the updated encode tests pin down. A chained prompt-then-confirm flow returns both messages in order. Saved templates show up both in the combo items and in the stored properties file.